In the team list, the clubs view misbehaves when a network request fails or finishes late. A failed club-list refresh wipes out clubs already cached, and a slow team fetch for one club can overwrite the screen after the user switches clubs or tabs. The screen should keep cached clubs and show only the current club.

When the club-list refresh fails, the current code calls didLoadClubs with an empty list. That throws away whatever UserDataManager.clubs already holds, even though the user may have a perfectly good cached list. I'll pass UserDataManager.clubs there, so a failure falls back to what is cached and only ends up empty when nothing was cached.

The team fetch for a club has its own problem: its callback writes state.value unconditionally, on success as a Clubs.Empty/loaded state and on failure as Clubs.Error. If the user has since switched to another club, or to the left tab, a late response replaces the screen with the wrong club. I'll add a small isCurrentClub check: the left tab is not selected, and the club's id matches selectedClub, or the first cached club when nothing is selected. The check gates only the state update. saveClubTeams still runs on success and requestedClubsIds.remove still runs on failure, so the cache stays correct and a retry remains possible. A test should fire two overlapping club fetches and assert that only the current club's result reaches state, and that a stale failure does not set Error.